When updating a user's preferences, a non-2xx server reply goes unnoticed. The stream just emits whatever body() returns, so callers can treat a failed update as a success. Failures should surface as errors that carry the HTTP status code and the server's error body.

Right now updateUserPreferences prefixes the token with "bearer ", subscribes on Schedulers.io(), and maps the Response straight to responce.body(). It never checks the status. For a 4xx or 5xx reply, Retrofit's body() is probably null, and a null returned from an RxJava map usually ends the stream with a NullPointerException. That error says nothing about what the server rejected. The fix is to check isSuccessful() inside the same map and throw an IllegalStateException when it is false. The message includes responce.code() and the error body text, guarded for a null errorBody(). Throwing inside map routes the failure to onError. errorBody().string() can throw IOException, which the RxJava map function is declared to allow, so it needs no extra handling.

Callers already in the error path should get a more useful message. Any caller that relied on silent failure still needs a look. A test should check two cases. A 2xx reply emits the body unchanged. A non-2xx reply errors with an IllegalStateException whose message contains the status code and the error body text.